Several job tests each carry their own way of GETting a server address directly, and they differ: one discards the body, one decodes as ISO-8859-1, one as UTF-8. Two tests also repeat the same steps to register a company that has not joined. The tests should share one consistent way of doing both, so they stay alike.

Today ProductDetailJobTest, AccountJobTest and InquiryJobTest each define a private or package `get`. ProductDetailJobTest only opens the stream and closes it, returning nothing. AccountJobTest reads all bytes through HttpURLConnection and decodes them as ISO-8859-1. InquiryJobTest reads the stream as UTF-8 with a Scanner. Both ProductDetailJobTest and AccountJobTest then build the same two requests: ask REGISTER_VALIDTOR for a code, then call REGISTER_URL with phonenum, URL-encoded nick, pwd and the code from StubServer.lastCode. I move these into AppTestBase, which every one of these tests already extends. I keep the InquiryJobTest version of `get`, since it returns text and reads as UTF-8, which suits the Chinese nicks.

The shared `registerNotJoined(phone, nick, pwd)` replaces the duplicated register steps. AccountJobTest decoded as ISO-8859-1, so any text assertions that rely on that decoding still need a look after the switch to UTF-8. One edge case: Scanner's `next()` throws on an empty body, which matters to callers that drop the result. Each test file then loses its local helper and the imports it no longer uses, such as UrlConfig, StubServer, URL and URLEncoder. The existing tests that register a not-joined member should still pass unchanged.